Publish tests interfere with each other. Any screen a test opens stays alive after the test ends. A job form keeps polling the publish count every 100 s, and because its token is stale, that poll gets a 401 answer, which logs out a later test. Each test's screens should be closed when the test finishes so that tests stay independent.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. No test ever pauses, stops or destroys its screens, so anything a screen schedules keeps running. The publish-count polling on the job form is the problem: its old token hits the stub server, gets 401, and the app logs out under whatever test runs next. I'll keep every controller in a static list inside `start`. An `@After` method then walks the list in reverse, runs pause, stop and destroy on each, and clears it. Going in reverse tears screens down newest first, the opposite of opening order. Closing the screens is better than stopping the poll inside each test, because the base class covers every subclass at once. I'm assuming destroying the form cancels its polling. That needs checking in the form's lifecycle code.

Once screens are torn down properly, some tests may end while asynchronous work is still running. Those tests should wait for that work before asserting. PublishFormTest waits for the form to be finishing. The republish tests wait for the job's details to fill `add_rili_tv`. AccountsProfileTest waits for the profile reload. The tests should confirm that a later test is never logged out by an earlier one.